When the system recreates the Yaadein screen, for example after a rotation or after the process is restored, the fragment comes back through its no-argument constructor and forgets which category (`pos`) it was showing. The wrong category's content then appears. The random name picker also lands one index past the ten-name list now and then, and returns the fallback text instead of a name. The order of the emoji endings should also match the sibling fragments. The wanted outcome: the category survives recreation, a real name is always picked, and the endings list is consistent with the other screens.

`YaadeinFragment(int pos)` only stores `pos` in a field. The framework recreates fragments through the no-argument constructor, so that field goes back to its default and every category-dependent path behaves as if no category had been chosen. The usual Android way to survive this is the arguments bundle. The framework restores it on recreation, unlike constructor fields. So the int constructor should also put `pos` into a Bundle and call `setArguments`, and `onCreateView` should read it back when `getArguments()` is non-null. I read it at the start of `onCreateView`, before anything uses `pos`. I could switch callers to a `newInstance(int)` factory instead, but callers already use the int constructor. Keeping it and adding the bundle is the smaller change, and it matches what I'm doing in `PremFragment`, `SharbFragment` and `RajneetiFragment`.

The random name helper uses `Low = 0` and `High = 11`, so `nextInt(11)` yields 0 to 10. The list filled in `onViewCreated` holds ten names, indexes 0 to 9. A 10 throws inside the try and the catch returns the fallback text. Setting `High` to 10 keeps the draw inside the list. The try/catch stays as a guard, and the comment should describe the new range.

In `end_str`, the entry starting with 😊🤔👸 sits near the end. The sibling fragments are getting the same reorder, with that entry moving to just after the 🏜 entry. The endings are probably picked by position, so the order decides which row gets which ending. Keeping the four fragments identical avoids drift between screens. Only this entry moves, and the others keep their relative order.

A test should recreate the fragment after creating it with a non-zero `pos`, for example through a configuration change, and check that the recreated instance still shows that category's content. A second check should call the name picker many times and assert it never returns the fallback text while the list holds ten names. Other places that build these fragments, and any other fragments built the same way, still need a look.